On the detailed user profile, a second edit in the same visit loses the first one. After I save a new name or sex, reopening the editor shows the old values again. Also, a user with no education who adds a first school sees nothing under the education section when returning to the profile. Both edits should stick and show right away.

Today `successEditUserInfo` only calls `mainView.updateUserInfo()`. The editor, though, reads its fields from `dataSource` the next time it opens, and `dataSource.getUsermodel()` still holds the values from before the save. I'll read the freshly stored user back through `DbOperationModel.getUserInfo(getActivity(), "buzz", DBConst.isDebug)` and copy the edited fields onto the in-memory model: picture, name, sex, description, city and industry. I'm doing this rather than rebuilding `dataSource` from scratch so the rest of the model stays as it is, including education and counters. The copy only happens when the saved record, `dataSource` and its user model are all non-null.

On education, the add and delete paths call `eduView.refreshEduData()`. For a first school, the list before the edit was empty, and the view probably never set up its section. I'll switch both paths to `eduView.initData(dataSource)`, which should rebuild the section from the updated model. Tests should cover two things. Editing twice in one visit should keep the first values in the editor and in the backend. Adding a first school to a profile with no education should make "教育背景" and the school appear on the detail page.